The settings lambdas use their own state interfaces, ObservableState and WritableState, instead of Compose's State and MutableState. Their casts only accept objects that implement those project interfaces, so a plain state object from the Compose runtime has to be wrapped before it can be passed in. That adds adapter code and can fail at runtime if a caller forgets the wrapper. The lambdas should take and read the real Compose state types directly, so any State or MutableState from the runtime works without conversion and nobody has to keep the extra interfaces in line with Compose.

Today SettingsLambda holds its captured values as plain Object fields and casts them in each case of invoke. Where a value is Compose state, it casts to WritableState or ObservableState. The licence list in case 0 reads ObservableState and WritableState. The player-settings save in case 1 keeps a WritableState called pending. The player listener in case 5 writes three WritableState values. The animation clock in case 8 reads an override that holds another ObservableState. The constructors for kinds 5, 8 and 13 are also typed with WritableState. These interfaces are project-local: WritableState extends MutableState<Any?> and ObservableState extends State<Any?>, but an object created by the runtime implements neither.

This makes every boundary a conversion point. A library State has to pass through StateBridge to become an ObservableState. StateHolder2 exists to stack MutableState, ValueState, ObservableState and WritableState into one type. If a caller hands over an unwrapped state, the cast in invoke probably throws a ClassCastException, and only when that case runs. The interfaces add no behaviour beyond Compose's, so the fix is to type everything against androidx.compose.runtime.State and MutableState.

I could keep the interfaces and make the bridges cover every path. But that keeps two parallel type hierarchies and pushes the wrapping into each call site. Casting straight to the runtime types removes the failure mode rather than guarding it. In Java I use the raw State and MutableState types, because the fields are Object and getValue only needs to return Object here. Existing numeric reads like ((Number) overrideState.getValue()).longValue() stay as they are.

Case 8 needs care. The override is cast to MutableState but held as State, because it is only read here. Its value is itself a nullable State, and a null value still means frameTime is used as the play time. The null checks and the order of writes keep their present form. That includes pending being set before the save in case 1, and the single listener instance in case 5 being both added to the player and handed to the RemovalAction. Only the declared types change. I add the State import to this file, and I still need to check that MutableState resolves here as the runtime type and not some leftover local name.

This cannot be done in one file. The sibling classes have to move together: SettingsContent's constructors, SectionContentLambda, and ContentLambda's use of StateHolder2 and ObservableState all switch to MutableState and State. After that, ObservableState, WritableState, StateBridge, StateHolder2, ValueState and the StateFlowCell pair can be deleted. NoticeEvents.pending becomes a plain MutableStateFlow. Any remaining caller that builds a StateBridge or calls StateHolder2.observe has to be found and changed, and that still needs a search across the project.

A test should build each affected kind with ordinary runtime objects, mutableStateOf values and a derived State, and no wrappers. It should run the kind 13 and kind 0 list builders against a LazyListScope, and the kind 8 clock with both a null and a non-null override. It should pin that the play time comes from the inner state when present and from the frame time otherwise. It should also check that no cast fails and that writes from the kind 5 listener show up in the passed states.